The billing code handles purchases through a type named `l` and reads the product id with an accessor called `a()`. These names are unclear and make the ad-removal logic hard to follow and maintain. It should use a descriptively named purchase type and SKU accessor, with the ad behaviour unchanged.

Today the listener in `MainActivity` takes a `List<com.android.billingclient.api.l>`. An empty list clears `AD_REMOVED` and calls `loadAds()`. Otherwise it loops over the purchases, and when `purchase.a()` equals "month_sub" it calls `AdManager.getInstance().disableAds()` and stores `AD_REMOVED` as true. The logic is fine; the problem is that nothing in `l` or `a()` tells a reader what they mean. I am switching to `Purchase` and `getSku()`. I am not adding a local alias or wrapper, because a wrapper would keep the unclear names underneath and add another layer.

The type has to change in every place at once, or nothing compiles. That covers the `BillingUpdatesListener` interface and the `PurchasesUpdatedListener` override in `BillingClientWrapper`, and the shadow in `AdsAndBillingTest`, which builds purchases and returns them from `queryPurchases`. Other users of `l` probably exist and still need a look. The behaviour must stay exactly the same, including that a non-empty list without "month_sub" leaves the flag and the ads as they are. The test should pin this down: a SUBS flow through `launchBillingFlow` ends with ads disabled and the flag set, and an empty purchase list still loads ads.